Three problems in the FTP account XML handling need fixing. Updating an account reports SUCCESS even when writing the XML file fails. When accounts are read back, each host entry carries the FTP entries of every host read before it instead of only its own. Deleting an account keeps scanning host entries after the matching one has already been removed.

In the update path, `xmlTransformerMethod(XFTP_FILEPATH, document)` is called and its result thrown away, then `status = SUCCESS` is set no matter what. The old comment even admits that a failed write still reports SUCCESS. The write helper already returns a status, so I assign that straight to `status` and do not add a separate success check. A test should make the write fail and expect FAILURE, not SUCCESS.

In the read path, `ftpdetails` is created once, before the loop over hostInfos elements. Every `HostInfo` therefore holds the same growing list, and later hosts also see earlier hosts' entries. I reset the list to a fresh `ArrayList` at the top of each hostInfos iteration, next to where `oHostInfo` is made, and keep the outer declaration so the variable stays in scope. A test with two hostInfos elements should check that each `HostInfo` gets only its own FTP entries.

In the delete path, after `parentNode.removeChild(hostInfo)` the loop goes on. It would walk a node list that has just changed under it, and it might match again. I add a `break` right after the removal so the search stops at the first match. I still need to check which loop that `break` leaves and that the later `bAccFound` handling still runs. A deletion test should confirm that only one host entry is removed and that the others are left intact.